In the Apache plug-in, a directive or section the plug-in does not model shows up as an UnKnownDirective child of the server. It can be listed, but its value cannot be edited. A user who wants to change a plain `Listen 7777` line, or the header of a `<VirtualHost *:7778>` section, through the management layer gets no change in httpd.conf. Such entries should accept a new DirectiveValue, which is written back in place, while attributes they do not have should still be rejected.

In DefaultHandler, an attribute event is handled specially only when it is named "Name": the value goes straight onto the parent node as that node's own argument. Any other attribute name goes down the child path. There, only the first child with that name is updated, and one is appended if none exists. For an UnKnownDirective, the argument sits in DirectiveValue. A change to it is therefore treated as a child named DirectiveValue instead of the directive's own text. The file comes out wrong: either the line does not change, or a bogus nested line appears.

The narrowest fix is to treat DirectiveValue the same way as Name in that branch, so it sets the value of the parent node. I would rather do that than add a separate handler or a new node type. The known directives already use exactly that path for their argument, and unknown ones differ only in what the attribute is called. The condition has to stay limited to those two names, so that every other attribute still follows the child-update rule.

The test edits unknown entities while it walks the UnKnownDirective children. It sets Listen's DirectiveValue to 7780 and VirtualHost's to *:7790. After OPMN stops, it checks that the rewritten httpd.conf equals the original text with those two substitutions plus the ServerName change, with lines compared after stripping and with blank lines dropped. This pins down a plain line and a section header separately. The section's body must stay in place. The test also asserts that setting an attribute like "Port" on an unknown entity throws InvalidAttributeException, so making the value editable does not make arbitrary attributes writable.